When a colour special is swapped with a line special, the line specials of that colour should fire and the board should then refill, settle and take the next swap. Today this combination leaves the level stuck: the follow-up shots never count down to an end, so the board stays busy and play cannot go on. Pieces under a chain or lock that such a shot hits also simply vanish instead of breaking the chain or lock as a blast does. The level test should cover this combo, from making both specials to the next accepted swap.

In the board code the colour-and-line combo sends a bolt to every qualifying piece of the colour, and each bolt turns its piece into a line special that then fires. BoardLogic.transformCharged and its uncharged partner count those bolts in world.pendingTransforms. BaseEffect, on each bolt impact, decrements world.activeBolts instead and clears world.boltsRunning when that reaches zero. The two counters are never tied together, so the end of the phase probably never lines up with the bolts that were actually started and the world does not go idle. I mean to use the world's shotCount on both sides and have the last impact clear world.busy, which is what the rest of the settling flow waits on. activeBolts, boltsRunning and pendingTransforms then have no users and can go, along with the refill layer flags. The two refill branches that set ready should also set refillPending, so a refill after the combo is seen as pending.

A second gap: ActorSpriteView.hitByMissile always takes the piece off. For a cell in state 104 or 101 it should call hitChain or hitLock, the way a blast does, and only a free piece should go. In TileSwapController the combo entry points call applyCommand with the same numbers in place of startCombo.

The test goes into LevelBoosterTest after the colour-special checks. I set every countdown to 99 so no countdown ends the level mid-check. Then I lay out a four in a row at row 2 and a five at row 3, both through column 2, and assert that cell (2,2) holds state 400 and cell (3,2) holds state 402. After that I swap the two.

The test has to show four things. awaitPlay must return, meaning the board settled. No piece may stay in state 102 or remain charged, so no bolt target is left half-done. A found swap must then be accepted. After waiting up to 900 frames for autoplay, movesLeft must equal the count before the combo minus two, one for the combo swap and one for the next. I also update the class comment to describe this case.